The allow/deny list preferences screen is hard to read and partly misleading. The auto-reply options are compared and stored as bare numbers 1, 2 and 3. The contacts permission request uses a code named after notifications. The list-refresh routine is named as if it handled email. Casts around view lookups are redundant, and some names are typos or shadow fields. I want this screen tidied so that names say what they do and the options use the shared Settings values. Nothing about how the screen behaves should change, and it should be easier to maintain.

Right now the activity reads `mSettings.getAutoReplyOption()` and switches on the literals 1, 2 and 3. The radio listener writes those same literals back through `setAutoReplyOption`. The meaning of each number lives only in the radio button ids next to it. Settings probably already has `AUTO_REPLY_EVERYONE`, `AUTO_REPLY_ANYONE_FROM_CONTACT_LIST` and `AUTO_REPLY_ONLY_SELECTED_CONTACTS`, since I am not touching that class. I still need to confirm they hold 1, 2 and 3 in that order, and that they are compile-time constants so they can be `case` labels. If they are, both the switch and the listener can use them, and stored preferences keep meaning the same thing.

The rest is naming. The READ_CONTACTS request passes `NOTIFICATION_PERMISSION_ACCESS_CODE`, which is misleading, so I'm renaming it to describe contacts and keeping the value 102. I'll check whether `onRequestPermissionsResult` compares against it and update that reference too. `UpdateNumberEmailList` only rebuilds the allowed and blocked number layouts, with no email involved. I'm renaming it and changing every caller: `onResume`, both dialog OK handlers, and the spinner selection path. The comment above the rebuild loses its email wording too. `textEntryViewk` has a stray letter. `cur2`, `Name` and `centerList` become `cursor`, `name` and `numberAdapter`, which say what they hold.

In `ShowSpinner`, the parameters are called `mSpinnerCount`, `mSpinnerName` and `mSpinnerNum`, shadowing the fields, and `ReqCode` is capitalized. I'm giving the parameters plain names and assigning the fields directly. The loop below still reads `mSpinnerCount` and `mSpinnerNum`. Before, those resolved to the parameters; now they resolve to fields that were just set to the same values, so the loop behaves the same. In the spinner's selection handler, the local `reqCode` copied from `mReqCode` is never used, so I'm dropping it.

The casts on `findViewById` results are redundant only if the project compiles against an SDK where that method is generic. That is probably true given other AndroidX use, but removing the casts will prove it at build time. I'm also replacing the fully qualified `android.app.AlertDialog` with a plain `AlertDialog`. This is the point to be careful about. If the file imports the AppCompat or AndroidX AlertDialog, the dialogs switch class and may look different. I need to look at the imports, and either import `android.app.AlertDialog` or accept the AppCompat dialog on purpose. The Builder calls used, `setView`, `setTitle`, `setPositiveButton` and `show`, exist on both.

I considered larger cleanups the code invites. These include replacing `managedQuery` with a loader, or adding an `else` branch in the option switch. Both would change behavior, so they are out of scope. The unchecked radio group for unexpected stored values stays as it is. The view ids 1 to 4 that route clicks are also left alone. Turning them into named constants is tempting, but it would spread into layout assumptions.

Because this is meant to be behavior-neutral, tests should pin down behavior rather than names. A saved option of each value should check the matching radio button and set the allowed layout's visibility. That means GONE for everyone and all contacts, and VISIBLE for selected contacts. Selecting each radio button should store the same integer as before. The contacts permission request should still use code 102. Adding a number through the dialog, or picking one from the spinner, should rebuild both lists without duplicating rows.